Client event logging in `logEvent` still builds its session block as the old session message type. Elsewhere, the session builder and the code that reads sessions now use a different session message type. The builder's instance and built result no longer match what this method casts them to. `logEvent` should build and attach the session using the same message type as the builder and the other readers. The logged session content must stay exactly the same.

Right now `logEvent` gets a `SessionBuilder` from `Session.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` and casts `sessionBuilder.instance` to `Session` three times. With those it sets presence bit 2 with the package name as `clientName`, presence bit 1 with the fixed version 1021264400, and, when an account name is present, presence bit 4 with `accountName`. It then casts `sessionBuilder.build()` to `Session`, stores it in `clientEvent2.session` and sets bit 0x80000 in `presence1`. `SessionBuilder` is now a `GeneratedMessageLite.Builder` seeded with `SessionExtensionMessage.DEFAULT_INSTANCE`. `BrowseTabResponseProcessor` and `BrowseFragment` now read and default sessions as that type too. The old casts here would therefore fail.

I could keep `Session` here and convert between the two types, but that adds a second shape of the same data for no gain. So I retype the default instance, the three instance casts and the built-message cast to `SessionExtensionMessage`. Every field write and presence bit stays as it is, so the logged bytes should not change. I still need to check that `ClientEvent.session` is declared with the new type, or the assignment will not compile.

A test should call `logEvent` with and without an account name. It should check that the attached session carries the client name, the version 1021264400, and the account name only when one is present, with the matching presence bits. It should also check that bit 0x80000 is set on the event.